The DSP reader rotation test currently closes the contactless wait dialog by calling cancel() on it directly, which no user can do. It also leaves the simulated card in place after rotation. The test should act like a real user instead: the card is no longer over the reader, and the person presses the screen's own close button. It should then check that the dialog goes away.

Right now the rotation test pauses, saves and destroys the activity, then rebuilds SDKPaymentWithDSPReaderActivity from the saved state. It finds the ContactlessWaitDialog by the "contactless" tag and checks that it is showing. It then calls tap.getDialog().cancel() and, once the main looper is idle, asserts that the dialog is gone. A direct cancel() skips the path a user actually takes, so a broken close button in the toolbar would go unnoticed. The simulated QPOSService state also carries over from before the rotation, as if the card were still held over the reader.

I am calling QPOSService.reset() before the rebuild so the reader no longer sees a card. Then I get the Toolbar by R.id.toolbar from the dialog's view. The navigation button has no id I can look up, so I loop over the toolbar's children and click each ImageButton. I expect there to be only the one close button. The test should pin down that clicking it, after the looper is idle, leaves the dialog not showing. This needs imports for Toolbar and ImageButton.